The favorite screen has fallen out of step with the shared code around it. The base fragment, the favorite view model, the image adapter and the analytics helper have all been renamed or reshaped, and other screens are moving to the new forms. This screen still uses the old names, so it no longer fits the rest of the app.

It should be brought in line so it builds against the current pieces. Its behaviour must stay exactly the same:

- the same screen event is logged;
- the grid uses local images when the first favorite is an uploaded one;
- the favorites and drawings lists fill and refresh as before, including the empty-view and ad handling.

Today FavoriteFragment does several things through the old API. It logs its screen with the "scFavorite".logFb() extension. It supplies its binding through an overridden `inflater` property. It reads favorites and drawings from the view model's `favoriteImagesFlow` and `drawingImagesFlow`. It builds ImageAdapter with an `isUploaded` argument. Each time it hands a list to an adapter, it copies it with `toList()`.

Other screens are moving to a common shape: TotalFragment overrides `bindingInflater`, and the setting and draw screens log through AnalyticsLogger. So the base fragment, view model and adapter this screen depends on have probably been renamed as well. This file has to follow, or it stops fitting the class it extends and the objects it reads.

The change is a rename pass, not a redesign:
- The `inflater` override becomes `bindingInflater`.
- The screen log goes through AnalyticsLogger.logScreen with the same "scFavorite" name.
- The view model flows are read as `savedDrawingFavorite` and `savedDrawings`.
- The adapter argument becomes `useLocalImage`.

I keep the local `isUploaded` variable. It still says what is being decided: only the first favorite's categoryName is compared to "uploaded". I only pass it under the new parameter name. I could rework the adapter wiring while I'm here, but this should stay a mechanical move so the behaviour is easy to trust.

The list copies change from `toList()` to `ArrayList(...)`. The adapters' `items` probably now expects a concrete mutable list rather than a read-only List. The setting screen makes a similar switch, from `toMutableList()`, for its favorites adapter. Either way, the adapter still gets its own copy, not the flow's current value, so later emissions don't alias what the grid holds. I need to check that the `items` type on ImageAdapter and ImageListAdapter really accepts an ArrayList.

The edge cases should come through untouched:
- With no favorites at onViewReady, `getOrNull(0)` yields null, so the adapter starts with local images off.
- The grid is seeded from the flow's current value before the collector first runs. That snapshot now comes from `savedDrawingFavorite`.
- An empty favorites emission only shows emptyView. The adapter keeps the items it had before.
- An empty drawings emission shows the ad. A non-empty one hides the ad and replaces the grid items.
- The collectors still live inside repeatOnLifecycle at STARTED, so they re-run on each return to the foreground.
- The placeholder adapters with null handlers are still replaced before the list view gets an adapter.

Beyond this file, several things still need a look:
- The favorite view model must actually expose `savedDrawingFavorite` and `savedDrawings` as state flows with a `.value`.
- ImageAdapter's constructor must take `useLocalImage`.
- FavoriteHiltFragment must declare `bindingInflater` as abstract.
- AnalyticsLogger must offer `logScreen`. The setting screen calls `logEvent`, so I should confirm which call is right for a screen view.

A test should pin down that opening the screen logs "scFavorite" once. With a first favorite in category "uploaded", the adapter should use local images. The grid should be filled from the current value before any emission. An empty favorites emission should show emptyView while the earlier items stay. Drawings emissions should toggle the ad and replace the grid contents as described.